The class content view record request builds its URL by pasting class_name, title and, in the branch that adds location, the location description straight into the query string. Only class_sub_name is encoded. When these values contain spaces, ampersands, equals signs or non-ASCII text such as Chinese course names, the URL breaks or the server reads the parameters wrong. All of these free-text values should be form-encoded in both URL variants, the same way class_sub_name already is, so the view record is reported correctly.

Right now the constructor form-encodes class_sub_name into class_snmae_enc. It then builds one of two URLs. Both include class_id, class_name, class_sub_name and title. The first also adds latitude, longitude and AMapLocalParam.mLocationDes. class_name, title and mLocationDes are joined in raw, so any reserved character or non-ASCII text goes out unescaped. One stray "&" in a title would split it into a bogus parameter. class_id and the numeric coordinates are probably plain values, so I am leaving those as they are.

I don't want to copy the existing try/catch three more times, so I'll add one private static helper. It calls URLEncoder.encode with UTF-8 and returns an empty string if the encoding throws, which matches how class_sub_name already behaves on failure. I'll wrap class_name and title in both branches and mLocationDes in the first. The helper passes its argument through String.valueOf first, so a null value becomes the encoded text "null", the same text raw concatenation produces today. That keeps a null title or an unset location from throwing. The class_sub_name path is a separate matter and still throws on null. I'll also reword its comment so it no longer claims that class_sub_name is the only encoded value. The catch needs UnsupportedEncodingException, so I should check that it is imported, since the existing try block may catch something broader.

A test should build the request with a title and class_name that contain spaces, "&" and Chinese characters, in both branches. It should assert that the URL has them form-encoded, with a space becoming "+" and "&" becoming "%26", and that the number of query parameters stays the same.